The order API has no call for signing off received parts on an order, and none for fetching the tip lines shown for an order by file type. Screens that need these have no way to reach the server today. Add both to the order API so the app can post a parts sign-off by case, order and parts order number, and can load the list of tips for an order.

Today the order API class ends with the apply-fix detail call. Each call there builds an HttpRequest, fills its params, and runs an ApiCall with a parser through the caller's continuation. Nothing covers parts sign-off or the app tip lines, and I have no known server path for either one. So I name each path after its member under /v1/order/, as the sibling API classes being extended alongside this one do. That name is a guess, and the real endpoint still needs checking with the backend. Sign-off is a POST carrying caseId, orderId and partsOrderNo. It returns a plain string through the existing StringResponseParser. The tips call is a GET with fileType and orderNo. It returns a list of AppTipsLine.

I could write a dedicated parser class for the list, but an anonymous ResponseParser subclass keeps the generic list type without adding another type. FinishOrderApi.getList does the same for its list, though the paged lists in the other classes use dedicated parser classes. A null orderNo or partsOrderNo probably goes into params as is, so that needs a look. A test should pin down each method: its HTTP method, path and exact param keys, and that the tips body parses into a list, including an empty one.